The SMS-code event no longer fits the reworked UserEvent hierarchy that the SMS challenge flow now dispatches on. SendSmsCodeData should sit under the right UserEvent branch, so the flow recognises, compares and handles it as before. Otherwise the flow fails to build or routes the event wrong.

Right now SendSmsCodeData extends UserEvent.SendSmsCode. Its equals accepts any UserEvent.SendSmsCode and then casts it to SendSmsCodeData. It compares respondentUser and number, and treats two null smType values as equal. The other event classes in this flow are being aligned with a reshaped UserEvent set: LoginData now extends UserEvent.Login, and the presenter now implements ResultCallback16 with onComplete. So this data class has to hang off the branch the dispatcher now expects, which is UserEvent.Expired. Probably the old nested SendSmsCode type no longer fits, but I still need to check that in UserEvent.

I'll change the superclass and the instanceof/cast in equals together, so equality keeps matching the parent type. The fields, the null-smType rule and hashCode stay as they are. Any place that matches on UserEvent.SendSmsCode to pick out this event needs a look. One more thing to check: if another subclass of UserEvent.Expired exists, equals would cast it to SendSmsCodeData and throw. A test should pin that two instances with equal fields are equal, including when both smType values are null, and that the event reaches the send-code handling.